The widget-count test in WeatherApplicationTest still carries leftover setup and a debug printout. It registers the widget provider as installed and prints the installed providers list. The test should cover only what it needs, a bound widget, and stop writing noise to the test output.

Right now the test builds an AppWidgetProviderInfo for the mulWidget WidgetProvider. It registers it with addInstalledProvider on the shadow of the application's AppWidgetManager. It then binds widget id 7 to that provider on every manager in widgetManagers, and prints "DBG providers" with getInstalledProviders before calling updateUsingWidgetNumber(1). The printout is debugging residue. The installed-provider registration looks like it was added while chasing why the count didn't move. The assertions only care that one bound widget turns into "number 0->1" and getUsingWidgetNumber() == 1, so binding should be enough. I'll drop both lines rather than keep the registration "just in case".

The risk is that the code counting widgets reads installed providers instead of bound ids. I still need to check how updateUsingWidgetNumber finds the widgets. The test should pin down that a single bound widget yields the 0→1 notification within five seconds and a count of 1. It runs alongside other test fixes in this set.